The resume editing screens, including awards, showcase, club and education, still read their inflated layout through the base activities' old `binding` property. ShowcaseActivity also passes a leftover constructor argument. The shared base activities (StudentBindingActivity, and probably ResolveActivity) are moving to a property named `viewBinding`, which subclasses must use by that name. Every subclass has to follow so the module compiles again. The screens must look and behave exactly as before: the same titles, buttons, visibility rules, validation toasts and save flow.

In AwardsExperienceActivity, every view access goes through `binding`. That covers the root view used for edge-to-edge inset padding, the title bar, the two item rows, and the `onlineResumeButton` include with its `primaryButton`, `shapeText` and `root`. The `save()` routine uses it too, reading `firstItem` and `secondItem` content into `product`. The other resume screens do the same. ShowcaseActivity also hands `0` to `StudentBindingActivity`'s constructor.

The need comes from the base classes. Their binding accessor is taking the name `viewBinding`, and the constructor no longer takes that argument. I infer this from ShowcaseActivity dropping `(0)` at the same time as the rename. Until each subclass is updated, references to `binding` won't resolve. Why the base classes are changing isn't something these screens need to decide. My job is to follow the new contract without touching behaviour.

I'm choosing a straight rename over adding a local alias or a `binding` getter in each activity. A shim like that would keep the old name alive and split the codebase between two spellings of the same thing. It would also likely collide with whatever the base class now declares. A mechanical substitution is easy to review because each line keeps its logic. Where a call site uses a scope function, such as `viewBinding.titleBar.run`, `viewBinding.run` in ShowcaseActivity's `initLanguage`, or `viewBinding.run` in EducationExperienceActivity's `validateInput`, only the receiver changes. The body keeps resolving members against the same binding object. One spot needs care: `rightBtnBinding.button`, passed to `addRightText`, is a separate binding. It must stay as it is.

Edge cases are mostly about not changing meaning by accident. In `save()`, the local `firstItem` still captures the same view, and the blank check with its toast and early return is unchanged. Edit mode still sets `product` to the `honorList` entry at `position` and shows the button bar. Add mode still hides the bar, adds the right-hand text, and appends a fresh `Honor` to `honorList`. The inset logic is also unchanged: it checks `rootWindowInsets` for null and retries with `post`. Beyond these four files, every other subclass of the changed base classes needs the same treatment. I also have to search for any remaining `binding.` access and any other constructor call that still passes an argument.

A test should pin down that behaviour survives the rename. Opening the awards screen with a valid position should show the stored name and date with the bottom buttons visible. Opening it with no position should hide those buttons and append one new entry to the list. Saving with a blank name should show the "请输入你的" or "Please enter your " prefixed toast and send nothing. A smoke launch of the showcase, club and education screens should confirm the layouts inflate through the base class without the removed constructor argument.